In the list-screen activities, the local adapter variable is named `adapter2` even though it is the only adapter in scope. The suffix hints that a second adapter exists somewhere and makes the wiring harder to read. Rename it to a plain name so the setup code reads clearly, with no change in behaviour.

In `CurrentCapitalSubsidiaryActivity`, the setup builds one `CapitalSubsidiaryAdapter` over `records`. It passes that same instance to `CurrentCapitalSubsidiaryLoadCallback` and to `CurrentCapitalSubsidiaryRefreshListener`, sets it on `listView`, and only then calls `recordsRequest.load(loadcallback)`. The comment already says that one adapter is shared, yet the variable is called `adapter2`. A reader will look for an `adapter1` or a second list. Renaming it to `adapter` matches what the comment describes. I keep the order of the calls exactly as it is, so the first page is still requested only after the list is wired up.

This is a rename of a local variable only, so I'm not extracting a helper or changing any signatures. `CurrentTreasureRedeemedActivity` has the same `adapter2` pattern with `CapitalRedeemedAdapter`, and I rename it in the same way. I should also check the other list activities for the same leftover name. Before renaming, I need to confirm there is no field or other local already called `adapter` that the new name would shadow. Behaviour stays the same, so the existing build and manual checks of pull-to-refresh and first-page loading are enough. No new test needs to pin anything down.